When a user asks for directions to a service point before the app has a location fix, the maps link sends a start point with no coordinates in it, and the maps app cannot plan the route. Directions should still open. Without a fix, the maps app should pick the starting point itself.

Today openDirections always puts saddr in the URL. It fills it with lastLocation?.latitude and lastLocation?.longitude through %f. When lastLocation is null, those arguments are null, and the formatter probably prints "null" for them. The start becomes literal "null,null" coordinates next to the "me" label, and the whole query breaks. The route only works when a fix already exists. That is not true right after the screen opens, or when location permission or services are off.

I will build the whole "saddr=…(…)&" piece only when lastLocation is non-null, with Locale.ENGLISH as the rest of the method already does. The decimals must stay dots, or a Turkish locale turns them into commas. The piece goes into the template through a %s slot that becomes empty without a fix. I could insert a default 0,0 start instead, but that would point the route at the wrong place. Leaving saddr out lets the maps app use its own idea of where the user is. The daddr part stays as it is.

A test should check two things. With no location fix, the started intent's URL contains no saddr and its query begins with daddr. With a fix, the URL has dot-decimal coordinates under a Turkish default locale.